The info screen that shows the time and date of a reply is hard to read and maintain. Its code uses throwaway names such as r, m_s and sItem. It keeps a local alias of the reply for no purpose, and it builds the zero-padded minute string in a roundabout way. The wanted outcome is clearer names and plainer code with no visible change. Hours stay unpadded, minutes are padded to two digits, month and day stay unpadded, and the same labels appear. The network and parsing code is being cleaned up the same way at the same time.

In InfoForm, when a reply is present, the code builds a time line from string 99. It gets the hour from reply.getHour(use24h) and the minute from reply.getMinute(). It pads the minute into m_s, starting from "0" and appending the minute through a new StringBuffer when it is below 10, or taking String.valueOf(m) otherwise. It then replaces HH/hh with the hour and MM/mm with String.valueOf(m_s), which is a no-op on a String. For the date it copies reply into a local r for no reason and fills YYYY, MM and DD from string 90. The result goes into a StringItem called sItem.

Nothing is functionally wrong, so I am doing a rename and simplify only. I rename m_s to minuteText and build the padded value by plain concatenation, "0" plus m. I pass minuteText straight to StringTable.replace, drop r and call reply directly, and rename sItem to timeItem so it reads alongside statusItem. I keep the existing padding branch rather than reworking it, so the behavior stays exactly the same. The edge case that matters is m at 9 against m at 10. Nine must give "09", and ten must give "10" with no extra zero. Hour, month and day stay unpadded. The order of the replacements stays the same, so a template holding both cases renders as before. The other files in this cleanup get the same treatment, with names like message, packet, hash and digest replacing b1, b4, h and cipher.

A test should render the form for replies with minute 7 and minute 42 and check "07" and "42". It should check that a 5 March date shows "3" and "5". It should also confirm that the time item label and the status item are unchanged.